The preview for the search bar composable opts into ExperimentalLiveLiteralsApi and imports that symbol. It no longer needs to. The reference should go so the file compiles cleanly against current Compose runtime versions and carries no stale experimental opt-in. The preview must still render as it does now.

The preview function below CustomSearchBar has @OptIn with both ExperimentalMaterial3Api and ExperimentalLiveLiteralsApi. It is also marked @Preview, @Composable and @NoLiveLiterals. The live-literals opt-in was probably added alongside @NoLiveLiterals. In newer Compose runtimes that experimental marker is probably deprecated or no longer needed there, so the opt-in and its import only cause warnings or build problems. I'm removing the ExperimentalLiveLiteralsApi import and cutting the opt-in down to ExperimentalMaterial3Api. The Material3 pieces in this file, such as TopAppBar and rememberTopAppBarState, still need that one.

I'm leaving @NoLiveLiterals and its import alone, so the preview's behavior stays the same. The other option would be to drop @NoLiveLiterals too, but that is a separate decision. Other files in the project may use the same opt-in and still need a look. There is no real behavior to test here. It's enough that the module compiles without the experimental opt-in and the preview still renders.